View ids in our layouts use camelCase (btnLeft, rlToolBar, txtAddSubmit, llItem1 and so on), while Android resource naming calls for lowercase snake_case. The mix makes ids inconsistent with other resource names and harder to search for. We want the ids on these screens (the shared toolbar, the coupon verification screen and its coupon list items, the add-coupon and shop-detail screens, among others) renamed to snake_case. Every screen must still bind its views and respond to taps as before. Nothing visible to users should change.

Right now VerfyCouponActivity binds its views through ButterKnife @Bind annotations that point at camelCase ids: the toolbar group (btnLeft, btnRight, imgBellStatus, btnRightTxt, tvRight, rlToolBar, toolBar), the amount field txtLoginName, llItem1, rvCoupon and txtAddSubmit. Its @OnClick handler also depends on these ids. It registers btnLeft and txtAddSubmit, and onViewClicked switches on view.getId() against the same constants. btnLeft calls finish(). txtAddSubmit first checks that the amount is not blank. The inner ViewHolder for coupon rows binds about a dozen more camelCase ids, such as imgCouponCover, txtCouponMoney, txtUseDate, cbBox and txtZhe.

The change is a naming cleanup. Each R.id constant comes from the android:id in the XML, so renaming the id in a layout changes the Java constant. Every reference then has to move at the same time. A partial rename either fails to compile (the old constant is gone) or, if an old id survives elsewhere, binds to the wrong thing. So I rename the XML ids and update every @Bind, the @OnClick array and the switch cases together. I keep the Java field names (btnLeft, txtAddSubmit, cbBox) in camelCase, because those are Java identifiers, and renaming them would spread the change into code that has nothing to do with resources. A few ids stay as they are: tvTitle here, and bmapView and scrollView in MyShopDetailActivity. I am leaving those untouched for now. Whether they should follow later still needs a look, since I haven't confirmed what else refers to them.

The toolbar ids come from a layout that many activities probably include. That means AddNewCouponFirstStepActivity, MyShopDetailActivity and the other screens that bind btn_left, tool_bar and so on must be updated in the same pass, or they break as soon as the shared layout changes. The project also keeps $$ViewBinder classes alongside the sources, for example AddNewCouponFirstStepActivity$$ViewBinder. Those call finder.findRequiredView and castView with the R.id constants and the same debouncing click listeners. Those references need the new names too, while the field-name strings in their messages stay as they are. Any other Java that calls findViewById with these ids, and any RelativeLayout rules in XML that point at a renamed id with layout_below or similar, also needs checking. A stale layout reference would not necessarily fail the build in an obvious way.

For the coupon row ViewHolder, ids such as txt_shop_name and img_shop_cover now match ids on the shop detail screen. That is fine because R.id is one global namespace and binding is scoped to each inflated root. The names simply line up across layouts. The switch in onViewClicked keeps working because the new constants are still final ints.

For verification, the strongest check is opening each affected screen. findRequiredView fails straight away if an id is missing from the inflated layout, so a missed rename shows up when the screen opens, not on first use. For VerfyCouponActivity, a test should open the screen and confirm all toolbar views and the amount field are present. It should check that tapping the left button finishes the activity, and that tapping submit with an empty amount still shows the "请输入您的支付金额" prompt. It should also bind at least one coupon row, so that every ViewHolder id, including cb_box and txt_zhe, resolves.